On the class schedule screen, if a user taps through to the location or Wi-Fi settings and comes back without turning the setting on, nothing happens. The app should ask again, since sign-in needs location and Wi-Fi on.

Right now goGPSMainager opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1110, and the Wi-Fi path probably uses 1111. onActivityResult has no branch for either code. Its only handling is a switch that calls signinAffirm, apparently tied to resultCode 32. So when the user returns from settings with the feature still off, the screen just sits there and sign-in cannot go forward. The settings screens don't return a meaningful result, so I won't use resultCode. I'll check the real state after the switch instead: GpsUtil.isOPen(this) for location, and wifiManager.getWifiState() == WIFI_STATE_DISABLED for Wi-Fi. If the feature is still off, I show mGPSMaterialDialog or mWifiMaterialDialog again. The existing comment in goGPSMainager that says these codes have no branch will be wrong after this, so it goes.

Edge case: Wi-Fi in the middle of enabling is not yet DISABLED, so the dialog doesn't come back for it. That seems fine. If the user turned the feature on, no dialog appears. The test should capture both started intents with getNextStartedActivityForResult and confirm their settings actions. It should then feed back RESULT_CANCELED for each with both features still off, and check that the "开启定位" and "开启WiFi" dialogs are showing again.